When a method is called with a space before the parenthesis, as in `foo (a, b)` or `foo (a)`, and nothing follows the closing paren, the parser treats the parentheses as a grouped expression rather than as the call's argument list. The tree should show the parenthesised contents as the call's arguments. Forms like `foo (a) + b` or `foo (a), b` should stay grouped expressions.

Today, after a `tLPAREN_ARG`, PAREN_ARGS parses the inner comma-delimited list, drops that marker, and closes the whole parenthesised part as GROUPED_EXPRESSION. It then lets `ARG.parseWithLeadPRIMARY` extend it with operators or calls and hands the result to `parseList`. So `foo (a, b)` ends up as one grouped expression holding several expressions, which is not what Ruby means. I keep the grouped reading whenever something extends it. If `parseWithLeadPRIMARY` returns something other than a bare GROUPED_EXPRESSION (for example `(a) + b` or `(a).bar`), or a comma follows (checked with `compareIgnoreEOL`), the parens are only the first argument. Only when neither happens do I roll back to the marker before the paren.

After the rollback I match `tLPAREN_ARG` as a token of the call, reparse the contents into a LIST_OF_EXPRESSIONS, and match `tRPAREN`. Rolling back reparses the contents, but the parentheses are usually short, so the cost is small. Separately, CALL_ARGS has to route `tLPAREN_ARG` into PAREN_ARGS so command calls reach this path. Tests should pin down `foo (1, 2)` and `foo (1)` as argument lists, and `foo (1) + 2`, `foo (1), 2` and `foo (1).bar` as grouped expressions. They should also cover a newline before the closing paren.